The ads manager's reporting and price helpers have names that don't say what they do: a click report, request-start and fill reporting, and micros-to-price conversion. We want clearer, consistent names so the ad callbacks read plainly. Click reporting for game-play interstitials must behave exactly as it does now.

In the game-play show callback, a click is handled by reading the sub-pid. If it is empty or equals `gamePlayInterConfig.adzUnionIdVals`, the callback calls `adsManager.reportClickAd` with the config. Any other pid goes straight to `ReportManager.getInstance().reportClickAd` with that pid, the creative id and the union ids. Both paths use the name `reportClickAd`, which makes it hard to tell the manager-level report from the ReportManager call. The manager method is being renamed to `reportAdClick`, so this caller has to follow.

I'm only changing the main-unit branch. The ReportManager call keeps its name and arguments, and the branching condition stays as it is. The same rename is needed in the regular interstitial show callback. The renamed manager method should probably be checked for any remaining callers. The same cleanup covers the request-start report in the load callbacks and the `PriceUtils` helpers in the paid-event listeners. A test should confirm that a click with an empty or matching sub-pid is still reported once under the config, and that any other pid still goes to ReportManager.